In the shop web screen, two places shorten a page title to 12 characters plus an ellipsis. The local holding the shortened value is called `titleText1`, which is confusingly close to the `titleText` view it is shown in. Give it a clear name without changing behaviour.

The title appears in two spots. One is the JSON handler that reads "title". The other is the page-load callback that uses `view.getTitle()`, and only when the title is non-empty. Both check whether the title is longer than 12 characters. If it is, they keep the first 12 and add "..."; otherwise they keep it whole. They store the result in a final local, `titleText1`, so the `Runnable` passed to `runOnUiThread` can capture it and call `titleText.setText`. The trailing "1" exists only to avoid clashing with the `titleText` field, and it reads like a second view or a typo.

I'll rename it to `shortTitle` in both spots. That describes what the value is and keeps it distinct from the view field. I could pull the truncation into a helper, since the logic is duplicated, but I'm keeping this to a rename so behaviour is certainly identical. The variable has to stay final for the anonymous class. No test changes are needed, since the output text is unchanged.